When the Nanbu live list screen, opened through the "/live/nanbu" route with a title extra, is rotated or otherwise recreated, nothing checks that the list entries (such as the "文体" tab) and the passed-in title ("直播间") come back. A regression here would leave users with a blank or untitled screen after rotation. I want a test that guards this behaviour.

The existing tests in LiveListsTest cover the live list fragments and the teletext detail activity. They open screens through AppRun.route and poll with AppRun.waitUntil or AppRun.waitForText. None of them puts NanbuLiveListActivity through a configuration change. Recreation is where state from the intent extras, or from a loaded list, tends to get lost. The title could also be dropped if it is only applied in a one-time path. I have not checked how the activity restores its title and list, so the test should assert what the user sees, not how the activity does it.

I build the activity with Robolectric.buildActivity(NanbuLiveListActivity.class, intent).setup() so that I hold an ActivityController and can call recreate(). That is why Robolectric and ActivityController get imported. Launching through the app's own navigation would not give me a handle to recreate. The intent still comes from AppRun.route("/live/nanbu", extras("title", "直播间")), so it matches what the router produces. The test waits for "文体" before and after recreate(), because loading is probably asynchronous. After recreation it checks that the texts contain "直播间". Each assertion message prints the current texts, so a failure shows what was actually on screen. No production code changes alongside the test.